After someone registers a passcode without FIDO, the next app start still treats the device as FIDO-registered. It starts a FIDO sign-in, and a loading spinner covers the passcode pad. The spinner can also stay up after a real FIDO sign-in finishes. The spinner should show only when FIDO was really registered, and it should go away once that step ends.

Right now `isFidoRegistered()` returns `isFingerprintConfirmed`. That flag is not specific to FIDO, because passcode registration sets it too. So a device that only has a passcode passes the FIDO check in `PasscodeBaseFragment`. When no auth password is saved and the device supports FIDO, the fragment calls `registerFido`, whose callback shows `loadingDialog` over the pad. What does mark FIDO registration is that `FidoViewModel` turns biometric unlock on without keeping a passcode, via `saveEncryptedPassword("", "")`. That means `byFingerprint` is the flag to read. The fragment's existing check that the saved auth password is empty still covers the case where a passcode is kept. I'm reusing that state instead of adding a new preference, so no migration is needed.

Separately, the fragment never dismisses the loading dialog. I'll collect `errorEventsView` and dismiss the dialog when the FIDO step releases its loading state with false, but only if the dialog is added. For tests: after a passcode-only registration, a restart should start no `LoadingDialogFragment` while the passcode is typed in. After a FIDO unlock, no dialog with that tag should remain.